Several names in the game client say the wrong thing about what they hold or do, which makes the login, join and drawing paths hard to follow. The static int array that is expired on stop and indexed by game id is called a list of message types, but it holds game resource record ids. The NotificationScreen field is called a main menu. The method that builds and sends a table join is named as if it handled a login result. The public widget field that every bubble and panel draws its border with is called "state". Please give these names that match their meaning, with no change in behaviour.

In GameClient, messageTypes is a static array of five ints. onStop walks it backwards and calls GameStore.expire on each entry. The join path takes the game id byte from key 203, shifted right by 16 and masked to 255, subtracts 20, bounds-checks the result against the array length, and uses that entry with GameStore.isExpired and ImageResources.queueImageRequest. Board loads the same numbers through loadSprite in its per-game setup, for example -1911327992 in case 20. These are resource record ids for each game, not message types, so I'll call the array gameResourceIds.

The mainMenu field is a NotificationScreen. It collects messages when a packet carries key 998, gets its filter set to the saved username after login, opens on action -116, and draws its badge in the paint loop. None of that is a main menu, so notifications fits. processLoginResult is called with tag 250, either directly or after case 255 strips key 101, and from the login handler when the reply already has 203. If the packet's component is an ItemCard, it packs zone, game type, room and card index into 203. It then makes sure the game's resources are present and sends the packet. That is joining a table, so I'll name it joinTable.

The biggest one is Widget.state. It is a public int, and the only uses I know of pass it to setColor. TextPanel uses it before drawRect when bordered. SpeechBubble uses it before drawRoundRect in both layouts. GameClient assigns it colour literals next to color and fillColor on the bubbles it builds. outlineColor names it correctly and reads well beside those two. I'd rather rename the field than add an alias, because keeping two names for one value would leave the confusion in place.

The risk is a careless textual replace. "state" is a common identifier. Board, for instance, reads highlight info from a TlvSet parameter named state (state.has(602), state.getInt(601)), and those locals must not be touched. I'll rename through the field's declaration so only real references to Widget.state move. That covers every subclass that reads or writes it: TextPanel, SpeechBubble, and probably others I still need to check. Since the field is public, any code outside the widget hierarchy that sets it must be updated too, or the build fails. That failure is useful, because it catches anything I miss.

While doing this I'm also fixing nearby names that mislead in the same way. In Board, highlightRow and highlightCol are filled from keys 602 and 601 and hold side values, and boardImage and selectionImage are a piece strip and its scaled copy. In GameRoom, playerListData and hostIndex get clearer names, and the comments that mention them move with them. The TextPanel comment wrongly calls the bottom byte of margin its "green" byte, so I'll fix that wording too. Nothing about numbers, keys, colour values, loop order or control flow changes.

A test should pin down that behaviour is identical. The project must compile with no leftover references to the old names. onStop must still expire -840228975 and all five resource id entries. A join for each game id from 20 to 24 must still queue the right resource when it has expired. Bubbles and bordered text panels must still draw their outlines in the colours GameClient assigns, for example 16772352 and 16446361. The notification badge and its menu must still work.